The factory methods on AppModule and the interface they return still use old ad-type names: createBannerAd, createVastAd and BannerAdControllerFactory. They actually build the no-offers and required-info screen controllers. These names mislead anyone reading or wiring the code, so they should be renamed to say what the methods produce.

Today ServiceContainer overrides createBannerAd, which returns a BannerAdControllerFactory built as NoOffersControllerFactory. It also overrides createVastAd, which feeds the required-info path in DefaultPresentationController. Nothing about banners is involved: the interface only builds a NoOffersViewController for HyprMXNoOffersActivity. The names are wrong, and that is the whole problem. Behaviour stays the same, including the container scope being passed to each new factory.

I'm renaming the interface to NoOffersViewControllerFactory and the methods to createNoOffersControllerFactory and createRequiredInfoControllerFactory. The new names follow the concrete factories and the JsBridge fields they fill, instead of adding aliases that would keep the old vocabulary around. Every reference has to move together: the AppModule declarations, the ServiceContainer overrides and imports, the implementing class, the JsBridge field type and the DefaultPresentationController call sites. The test's reflective proxy matches on method-name strings, so its keys must change too. Otherwise the proxy would silently stop returning factories, and the test should confirm both screens still receive one.